In LocationHelper, two methods split a "lat,lng" point string into an array named `temp`. The name says nothing about what the array holds, so the parsing is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

Both parsing blocks in LocationHelper do the same thing. They split `point` on commas into a local array named `temp`. If the array is non-null and has at least two elements, they build an SwLocation with `lat` from the first element and `lng` from the second. The second block also returns a LatLng, and a comment there says a failure leaves the result null through the catch. The code works. The only issue is that `temp` hides the fact that these are the parts of the point. I'm renaming it to `parts` in both places so the two blocks stay consistent.

It's a pure local rename, so the split, the length check, the indexing and the exception handling all stay the same. I'm not pulling the duplicated split into a shared helper, because that would change structure for what is only meant to be a readability fix. The existing tests, which probably cover well-formed, single-element and non-numeric input, should pass unchanged.